When the server answers a request with resultState "-1" because the login token is no longer valid, the app sends the exit broadcast. It then still hands that reply to the screen's normal onResponse handling. Screens go on to parse and show an "invalid login" payload as if it were real data while the app is logging out, which can show junk or crash. A rejected-login reply should only trigger the exit broadcast and close the loading dialog. It should not reach the screen's response handler.

Right now the response callback in BaseModel reads the body and calls checkLogin, which parses resultState. If the state is "-1" and this token has not already been rejected, checkLogin records it in rejectedToken and sends com.quadevan.exit to our own package. But checkLogin returns nothing, so the callback always falls through and posts onResponse to the main thread. A "-1" body therefore still reaches every screen's handler.

I'll have checkLogin return a boolean saying whether the reply is a rejected login. The rejectedToken guard must stay intact, so the broadcast goes out once per token. It also has to report true for later "-1" replies carrying a token that was already rejected. The current combined condition can't do that, so I'm splitting it: a non-"-1" state returns false, and an already-rejected token returns true without broadcasting. A body that fails to parse as JSON returns false, so it still goes to onResponse as it does now. When checkLogin returns true, the callback posts only stopLoading to MAIN and returns. That way the dialog doesn't hang, and onResponse is never called. I prefer this over having each screen check resultState, because every model goes through this one path. The class comment needs updating to say the reply is no longer delivered.

A test should cover several cases. A "-1" body sends the broadcast once and does not call onResponse. A second "-1" reply with the same token sends no broadcast and is still swallowed. A normal or non-JSON body reaches onResponse. Other models or screens that relied on seeing "-1" in onResponse probably need a look.